The per-variant cache-collection loop in SettingsActivity names its array of candidate shader-cache paths `sCs`, and that name says nothing about what it holds. It should have a descriptive name so that whoever maintains the cache-clearing logic can read the loop without guessing.

The loop runs once for each entry in FeatureFlags.variants. Each time it builds three candidate Files: the shader_cache bin in extDir, the same file in filesDir, and the pipeline cache in filesDir. It puts those together with any mirror files that listFiles finds through PipelineFileFilter, sizing the ArrayList to hold all of them, and then adds everything to cacheFiles. The only problem is that the local array is called `sCs`, which is cryptic. I rename it to shaderCaches, because that describes what the array mostly holds.

This is a pure rename with no change in behaviour. The declaration, the capacity calculation and the spread into combinedList all move to the new name. The null case, where listFiles returns null and only the three fixed paths are added, stays exactly as it is. The name is local to this loop, so nothing outside the loop needs updating. Any existing test that checks which files end up in cacheFiles should keep passing without changes.